The crash reporter still targets the old gathering/reporting API: an old base class, an event-builder factory, an `event` property and a `forceSend` flag. The rest of the reporting layer is moving to the reworked builder API. The crash path needs to follow, so uncaught crashes are still reported and still sent at once before the process dies.

Today `CrashReporter` extends `ExceptionReporter`. On an uncaught exception it builds a `CrashEvent` from the exception and the top activity's short class name. The name is used only when that activity belongs to this app's package; otherwise the screen is null. It then asks `GatheringReports.reporterSupplier.get()` for a builder via `createEvent(InteractionType.ERROR)`, assigns `event`, sets `forceSend = true` and calls `sendEvent()`. After that it logs and hands off to `previousHandler`. The reporting layer is being reworked: the new builder factory is `createReportBuilder`, a payload is attached with `applyEvent`, the send-now flag is named `immediate`, and crash handlers derive from `BaseCrashHandler`. Other call sites are moving in step, for example from `provider.create` to `reporterSupplier.createActivityBuilder` and to `GatheringContext.InteractionType`.

I keep the logic as it is and only swap the API calls. The crash event must still be sent at once, not queued, or it is lost when the process dies. I should check that `BaseCrashHandler` requires the same overrides `ExceptionReporter` did. A test should confirm that an uncaught exception produces one ERROR report flagged immediate, that its screen is null for a foreign-package activity, and that the previous handler is still called.